The `holzGUI` window class is hard to read because many of its names say nothing about what they hold, or are misspelled. There is a field `itemOp` for the toolbar show/hide item, a `btn17` for the operation-mode toolbar button, and a helper `setGIF` that loads PNG icons and sets nothing. There are also locals like `itemIndex2`, `menuFigure` for the "Pattern" menu, `itemWinSizeDispaly`, `itemLookNavtive`, `group3`, and `unit` for an atomic number. I want these renamed to descriptive, correctly spelled names so the menu and toolbar code is easier to maintain, with no change in behaviour.

The class builds the menu bar and toolbar by hand, and many of its names are either numbered or misleading. `setGIF` takes a file name, wraps `getResource` in an `ImageIcon`, and returns null if a `NullPointerException` is thrown. Every file it is asked for is a PNG, and it sets nothing, so the name misleads. `btn17` is the last toolbar button, and `setOperationMode` swaps its icon and tooltip. `itemOp` is the auxiliary-menu item that hides or shows the toolbar and adjusts the window height by 40 pixels. None of these names tells a reader what the thing is.

The plan is a pure rename with no change in logic. The fields become `btnMode` and `itemToolbar`, and the helper becomes `loadIcon`. The helper's diagnostic print changes to match, because otherwise the console text would name a method that no longer exists. The javadoc on `setOperationMode` mentions `btn17` by name, so it has to follow. The anonymous `ActionListener` on the toolbar item reads the field inside its body, so every occurrence there has to change together, or the file will not compile.

The locals in the menu builder get the same treatment. The "Pattern" menu is held in `menuFigure`, which hides which menu it is, so I rename it to `menuPattern`. That name must also change at the late `menuBar.add` call near the end of the method. That call is far from where the menu is declared and is easy to miss. The Index menu items become `itemPattern`, `itemIndexHOLZ` and `itemIndexHexagonal`, which sit naturally beside the existing `itemIndexCBED`. Misspellings get fixed: `itemWinSizeDispaly` becomes `itemWinSizeDisplay` and `itemLookNavtive` becomes `itemLookNative`. `group3` becomes `groupLook`. In the structure-file reader, `unit` is passed straight to `ptable.getSymbol`, so `atomicNumber` describes it better.

I am keeping this to identifiers. The visible strings are left as they are in this pass, including the "Navtive" radio label and the tooltip wording on the HOLZ index item. Changing what users see is a separate decision from cleaning up names.

The main risk is scope. `setGIF` is private, so it is only used inside this class. But `btn17` and `itemOp` have package-private access, so another class in the same package could reference them. I still need to search the package for uses before renaming, or the rename will break the build elsewhere. The local renames cannot leak outside the method. I also need to check for a name collision: `itemPattern` must not clash with anything else in the same method scope. The existing `itemSavePattern` is distinct, so that should be fine. The ordering constraint is unchanged: the mode button is still created in `createToolBar`, and `setOperationMode` must still run after it.

Since behaviour should be identical, a clean compile is the primary check. If a test is added, it should confirm a few things. The menu bar still has the same menus in the same order. Choosing the toolbar item hides the toolbar, reduces the height by 40 and changes its text to "Show the toolbar", and choosing it again restores all three. Calling `setOperationMode("registered")` changes the mode button's tooltip to "Licensed mode". A label other than "registered" or "demo" leaves the button unchanged. Finally, a missing icon resource still gives a null icon instead of an exception.